The upcoming-matches fragment, like several other fragments in the app, overrides lifecycle methods under short, opaque names such as B0, W0 and K0. It marks them handled by setting a field E to true instead of calling the superclass, and it gets its host through c0(). This is hard to read and ties the code to unclear internals of the Fragment base class. It can also break silently if those names ever stop lining up. The fragment should use the standard, documented Fragment lifecycle callbacks and host-access methods, while keeping its current behaviour.

Right now UpcomingMatchesFragment overrides B0(Bundle) to find its views on rootView: the recycler, the no-matches layout and the more-matches button. It overrides W0() to call A0() each time it resumes, and K0(...) to inflate cw_fragment_my_matches_upcoming with attachToRoot false. B0 and W0 start by setting E = true. That looks like the base class's "super was called" flag being set by hand. When a list type loads, the adapters (MatchAdapter, TeamMatchAdapter, ContestMatchAdapter) get their context from c0().

I'll map each callback to its documented counterpart. B0 becomes onActivityCreated, W0 becomes onResume and K0 becomes onCreateView. The E = true lines become real super calls, so the framework's own checks still pass. c0() becomes requireActivity(), which fails with a clear exception when the fragment is detached instead of passing null into an adapter. I could have kept the numbered overrides and only added comments, but that still depends on names nobody can read, so I'm not doing that. onActivityCreated is deprecated, but moving this setup into onViewCreated would change when it runs. That belongs in a separate change. The other calls in this file that I'm not renaming here, such as A0() and recyclerView.k0(scrollPosition), still need checking to confirm they resolve to what they appear to do.

The same conversion has to happen in the sibling fragments: ShopFragment2, MyMatchesFragment, AuctionMyTeamFragment, MoreFragment2 and others. In those, H0 becomes onCreate and t1 becomes startActivity. In MyMatchesFragment, the hand-managed listener list tabLayout.F is replaced by the TabLayout.OnTabSelectedListener interface registered with addOnTabSelectedListener. A test should pin down three things. First, the fragment inflates and finds its views after its activity is created. Second, resuming still triggers A0(), so the list refreshes. Third, each list type (0, 1, 3) installs the right adapter against the host activity and restores the scroll position, while type 2 hides the recycler.